The share menu in CustomContextMenu hard-codes its English fallback labels ("Share", "Email", "FaceBook", "Twitter") as inline literals. Elsewhere in the app, preference keys and file names are also scattered as literal strings. Defaults like these should live in one place alongside the language manager. Then wording can be adjusted or reused consistently without hunting through call sites, and a typo in one copy cannot drift from the others.

Right now createCustomShareMenu passes the literal "Share" as the fallback to LanguageManager.getExistingInstance().getString for the dialog title. initCustomCtxtMenu passes "Email", "FaceBook" and "Twitter" as the fallbacks for its three items. The same cleanup is happening across the app, where preference keys like "scan_count", "launch_count" and "eula_agree" and the "menucode.xml" name become constants on LanguageManager or on the owning class. I want this file to follow the same convention, so I'm moving the share-menu defaults onto LanguageManager as named constants (DEFAULT_SHARE_MENU_TITLE, _EMAIL, _FACEBOOK, _TWITTER). Each fallback is only used once here, so I could keep them as private constants in CustomContextMenu. Putting them next to the other language defaults keeps all fallback text in one place, which is the point of the refactor.

Behaviour must not change. The constants have to hold exactly the old values, including the capitalization "FaceBook", since that text appears whenever a translation is missing. The resource IDs, drawables and CONSTEXT_MENU_* codes stay as they are. The only extra work is declaring the constants on LanguageManager. A test should check that with no localized string present, the share dialog title and the three item labels still read Share, Email, FaceBook and Twitter, in the same order with the same action codes.